SyncDataUseCase.sync takes a raw, untyped Continuation, so Kotlin callers such as the chat list pull-to-refresh cannot see what a sync returns. The result should come through as an Either of DefaultError or Unit, so callers can check for a failure and show its message without casts.

Today sync accepts a bare Continuation and hands it straight to syncManager.awaitSync along with SyncTarget.FullRefresh.INSTANCE and the caller's reason. Because the continuation carries no type argument, Kotlin sees the return as untyped. The refresh coroutine is moving from checking a Result.Failure and reading cause.message to checking Either.Left and reading value.message, and repositories like BranchesRepository now return Either<DefaultError, Unit>. So the use case signature has to say the same thing. I am keeping the body as is and only typing the continuation as Continuation<? super Either<? extends DefaultError, Unit>>, with imports for Either, Unit and DefaultError. That is the shape a Java method needs to look like a suspend function returning Either<DefaultError, Unit>.

The wildcards matter. Without ? super, Kotlin callers could not pass their continuation. Without ? extends, the variance would not match Kotlin's covariant Either. I still need to confirm that awaitSync itself produces this Either. A test should run sync with a failing SyncManager and check that the Left reaches the caller unchanged, and that a success gives Right(Unit).